The shared multi-purpose callback class in androidx.window.layout has the meaningless name B_2. It is used across the database delegate, tests, chip listeners, Picasso callbacks and refresh listeners. Readers cannot tell what it is, and doc comments that point at it explain nothing. Give it a descriptive name everywhere it is referenced, with behaviour unchanged.

The class carries a kind integer that selects its behaviour and a target it acts on. It implements RefreshListener, Callback and OnCompleteListener. In TypedDispatcher, kind 23 handles the revamp MyDatabase schema. createAllTables and onValidateSchema forward to its createTables and validateSchema, and the IDENTITY_HASH comment says createTables is what writes that hash into room_master_table. Because it is a dispatcher for several callback roles, SharedCallback describes it better than trying to name it after any one role. Splitting it by kind would be a far larger change and would risk behaviour drift.

Every reference has to move together. That covers the KDoc links in TypedDispatcher, the imports and constructor calls in the activities, HotspotArticleFragment, CompositeCallbacks and the chip listeners, the cast in ChipCheckListener, the CoverHolder comment and MyDatabaseTest. It is a pure rename: kinds, field names like b, the hash and the table list stay the same. The existing test asserting validateSchema(...).isValid after writes already pins the schema path. A successful compile confirms no stale code reference remains.